The click handlers in CoverViewHolder have opaque names like bind$lambda$0 and bind$lambda$1, and their receiver parameter is called this$0. Nothing in these names says which view each handler serves, which makes the binding code harder to read and maintain. Each handler should say what it reacts to, and behaviour must not change. The same kind of cleanup is happening in neighbouring adapter and fragment classes.

Right now bind wires two click listeners. iconInfo calls bind$lambda$0 and shared calls bind$lambda$1. Both static helpers null-check the holder, null-check the view, and call showSharedDialog(view). The bodies are identical, and the names only give the order in which they appear in bind, which makes them hard to follow. I'll rename them to describe their trigger: one for the info icon and one for the shared label. I'll also rename the this$0 parameter to holder. I'm keeping the two separate methods instead of merging them into one shared handler. That keeps the rename purely cosmetic and leaves room for the two targets to behave differently later.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the label used in the null-check message, and changing it would change error output, which is outside a naming cleanup. The two call sites in bind have to be updated to the new names. Both handlers are private, so nothing outside the class should reference them, but a quick search is cheap. A test should confirm that tapping iconInfo and tapping shared each still open the shared dialog, and that rebinding still replaces the listeners.